In the embedded article screen, the toolbar's back arrow always finishes the whole host activity, even when the article sits inside another screen. Back should go through the app's navigation like the category article list does. The Gemius screen identifier should also come from the app's own analytics code.

Right now `EmbeddedArticleFragment`'s toolbar navigation listener calls `requireActivity().finish()`. That matches the comment's assumption that this fragment is the activity's only screen when it is not embedded. When it is embedded, though, that call closes everything. `gemiusScreenIdentifier` is delegated to `d_2.h(this)`, a helper whose name says nothing and which lives under an unrelated package. I'm moving `CategoryArticlesFragment`, `ArticleFragment` and `ReadFragment` to `pl.zalsavan.core.analytics.gemius.ui.GemiusScreenIdDelegate` in the same pass, so this fragment should use the same delegate. That keeps every screen reading its Gemius id the same way.

For back, I'll route the click to `navigator.onPause2()`, the same call `CategoryArticlesFragment` gets. I won't add an embedded/standalone branch here. The name `onPause2` is unclear, so I still need to check where `navigator` comes from and confirm that in the standalone case it still closes the activity. Otherwise the comment becomes wrong and back stops working there. A test should check that tapping the navigation icon calls the navigator and does not finish the activity directly. It should also check that the screen id the delegate resolves in `onStart` is unchanged.